The retry-download dialog still reads its forced-update flag from the old `updateInfo` reference. The rest of the update flow is moving to a different source for that information, so the dialog needs to follow. Cancelability, the neutral button and the forced-retry behaviour must stay as they are.

Today `retryDownload()` builds an `AlertDialog` on the top activity from `ActivityTracker`. It asks `updateInfo.isForced()` in three places: to decide `setCancelable`, to pick the neutral button label, and inside the click handler to choose between `ActivityTracker.getInstance().retry()` and `dialog.dismiss()`. The surrounding code is being reworked. The download task, for example, now calls `prepare`, `setup`, `isFileValid` and `getNormalFile` in place of the older names. So the strategy classes are probably meant to read the forced flag from a `slot` object on `AdStrategy`, not from `updateInfo`. If I leave this dialog alone, it either stops compiling or reads a stale value.

The narrowest fix is to swap all three reads to `slot.isForced()` and change nothing else. A cached local boolean is tempting, but it would alter when the flag is read: the click handler reads it when the user taps, not when the dialog is built. The title and both button labels are empty strings either way, and I leave them as they are. I still need to check that `slot` is initialised before `retryDownload()` can run. A test should pin two cases. When `slot.isForced()` is true, the dialog is not cancelable and the neutral click calls `retry()`. When it is false, the dialog is cancelable and the click dismisses it.